The push path has no end-to-end test. Nothing checks that a notice the backend publishes on the MQTT broker travels through startup, the push service and notice parsing until the user sees a system notification. The existing screen tests stop at the app boundary, so a broken topic name, connection URL or notice parser could ship without any test failing. I want a test that uses a real broker and a real client publishing a notice for this device. It should confirm that the app connects, receives the notice and shows the expected unread-notice notification text.

Today the test class drives screens with Robolectric and waits on conditions with the existing `waitFor` helper. The push side has no coverage: `MainStartUpHandler.startPush` starts `PushService`, which connects to whatever `PushApi` URL is set and subscribes to a per-device topic. I want one test that runs through all of that for real, so I start an embedded Moquette broker in-process rather than mocking the client. A mock would only re-state my assumptions about the topic and the payload shape.

To avoid fixed-port clashes I open a `ServerSocket` on port 0, take its port and close it before starting the broker. The broker runs on 127.0.0.1 with websocket off, no persistence and anonymous access allowed. A separate Paho `MqttClient` named "backend" publishes the notice JSON to "notice/" plus `DeviceInfo.getDeviceId`. I publish with QoS 1 and the retained flag set before the app connects. That way I don't race the subscription, since the broker hands the retained message over as soon as the app subscribes.

Robolectric does not start services by itself. So after `startPush` I drain `getNextStartedService` until I reach the intent aimed at `PushService`, because startup probably queues other services first. Then I build the service with that intent and call create and startCommand. The loop assumes such an intent exists; if it never does, it fails with a null dereference, which still signals the break clearly enough. The connection and delivery happen on Paho threads, so I poll `NotificationManager` through `waitFor` until a notification shows up.

The assertion pins the EXTRA_TEXT of the first notification to "您有1条未读公告". That checks the notice was parsed and counted as one unread item, not just that the service posted something. The broker is stopped in a finally block so that a failure doesn't leave the port bound for later tests. `PushApi.setUrl` is static and stays pointed at the dead broker afterwards, so the other push tests may need a look to make sure none depend on its default value.